The receivables UI tests still contain the debugging output left behind while chasing flaky clicks and line-adding failures. The click helper prints scene, node and window geometry on every click. The add-line and edit-sales flows print field values and window titles, and they sleep for fixed seconds before continuing. This clutters test output and slows the suite for no benefit, because each step already waits on a real condition. The tests should stay as they are in behaviour but run quietly and without fixed delays.

Right now `click` in ReceivablesTest looks up the node and then prints a long "DEBUG" line before clicking it. The line covers scene size, the node's scene bounds, the root's preferred size, whether the stage is resizable, and the window position and size. After `click(card, "#addLine")`, the add-line helper prints the combo value and the text fields, sleeps 2000 ms, and prints the message and line count again. Only then does it call `App.waitUntil` on the row count. The edit-sales test sleeps 1500 ms and dumps the message and every window title before calling `window("Edit Sales")`. These were diagnostics. The sibling test classes are being cleaned of the same kind of sleep-and-print code, so this class should match.

The sleeps add nothing to correctness. The add-line helper already polls `lines.getItems().size() == before + 1`, and `window(...)` probably waits for the titled stage to show; I should check that it does. So I can drop the fixed delays without making the tests more timing-sensitive. I'll collapse `click` back to a single `App.ROBOT.clickOn((Node) in(s, id))` rather than keep the local variable, since nothing else uses it.

With the prints gone, `ComboBox`, `TextField` and `Window` may no longer be referenced in this file. I need to check the imports so nothing is left unused. `message(card)` may also lose its callers here and needs a look. There is no new behaviour to test: the existing receivables tests should still pass, and they should pass faster and with clean output.